SplashActivity reaches its libraries through short, unclear method and class names: `a`, `x`, `t`, `f`, `d`, `o`, `c`, and a contract called `c_2`. These do not match the public APIs of AndroidX, the Facebook SDK or Google Sign-In. The screen is hard to read and hard to keep building against the published library versions. The splash screen should call those libraries through their documented names. Its behaviour must stay the same: session checks, storage permission requests, the install-permission settings screen, APK install and its dialogs.

SplashActivity decides where a user goes at launch and can push an APK update. It checks the Facebook session through `AccessToken.d()` and `o()`, and the Google session through `GoogleSignIn.c(this)`. On Q and below it checks storage permissions with `ContextCompat.a`. It launches permission and settings requests through `.a(...)` on two `ActivityResultLauncher`s, builds content URIs with `FileProvider.f`, and shows dialogs with `x` and `t(false)`. The permission launcher is registered with `androidx.activity.result.contract.c_2`. The install-settings launcher uses a `StartForResultContract` from a local `contracts` package. None of these names say what they do, and I can't be sure they resolve against the documented library surface.

Each call has a clear public counterpart. `AccessToken.getCurrentAccessToken()` and `isExpired()` replace the Facebook calls, and `GoogleSignIn.getLastSignedInAccount(this)` replaces the Google one. `ContextCompat.checkSelfPermission`, `FileProvider.getUriForFile`, `ActivityResultLauncher.launch`, `DialogFragment.show` and `setCancelable` cover the rest. I'm reading each mapping from its argument shape and how the result is used. `x(fragmentManager, null)` matches `show`. `t(false)` sits right before it on an alert the user has to answer, so it matches `setCancelable(false)`. `f` takes a context, an authority and a `File` and returns a `Uri`, which is the shape of `getUriForFile`. The permission launcher takes a `String[]`, and `onPermissionsResult` goes with it, so its contract is `ActivityResultContracts.RequestMultiplePermissions`.

For the install-settings launcher I could keep the local `StartForResultContract`, but I'll use `ActivityResultContracts.StartActivityForResult` instead. The callback `onInstallPermissionResult` already takes an `ActivityResult`, which is what that standard contract produces. The local class adds nothing I can see, and using the AndroidX one removes an import from a package the reader would otherwise have to chase. The other screens I'm touching in the same pass register their launchers with the standard contracts too. Examples are the autocomplete launcher in EventPlaceFragment and the file picker in InvitationDialogFragment, so keeping one custom contract here would be the odd one out. Before anyone deletes `StartForResultContract`, other callers still need a look.

I need to keep some things exactly as they are. The null check on the access token stays ahead of the expiry test. The Build.VERSION guards stay as they are: `<= Q` for the storage permission check, `>= N` for the FileProvider path, and `>= O` with `canRequestPackageInstalls()` before asking for install permission. The launcher only fires when `listPermissionsNeeded` is non-empty. Two FileProvider authorities are in use: the literal "com.braletix.provider" and `getPackageName() + ".provider"`. I'm leaving both untouched. Whether they always agree across build variants probably deserves a separate look, but renaming calls shouldn't change which authority is used. The numeric string resource ids stay as they are as well. Swapping them for `R.string` names is a separate cleanup.

The same kind of renaming is needed in GuestsFragment and EventPlaceFragment. Those have `FacebookSdk.l()` → `getApplicationContext()` and the speed-dial builder calls `r/s/q` → `setFabImageTintColor/setFabBackgroundColor/create`. Other files probably still carry similar names and should get the same treatment. The import of `contracts.StartForResultContract` is replaced by `androidx.activity.result.contract.ActivityResultContracts`.

Tests should pin the branching, not the names. With a non-expired Facebook token or a signed-in Google account, the screen goes on to fetch user data. Otherwise it starts LoginActivity. On Q and below, missing storage permissions launch a request for exactly the missing ones. With both permissions granted and no install permission on O+, the settings intent carries `package:` plus the app's package name. The update-required dialog must not be cancellable, and a stored `install_file_path` must turn into a content URI under the expected authority.